When an activity from a plan is copied into a scheduled plan instance, `ActivityFactory` also creates an unrelated database operation object and throws it away. The factory should only build the copy, without depending on that operation class. That keeps the model layer independent of database operations.

Right now `createCopyFromPlan(planActivity, planInstanceLocalId)` starts by calling the `CopyActivityToPlan()` constructor as a bare statement. It never stores or uses the result. After that it reads `userDetails.hasCoachingFeatures()`, takes `Timestamp.factory.now()` and builds the copy. The stray construction looks like a leftover. Its only effect is to tie this model-level factory to a class in the db activity operation package, through an extra import.

I'll drop the call and its import rather than find some use for the object, because nothing in the method depends on it. Before removing it, I still need to check that the `CopyActivityToPlan` constructor has no side effects that anything relies on. The rest of the method should behave exactly as before. A test should call `createCopyFromPlan` with a sample plan activity and plan instance id, then pin down the resulting copy's fields, including how the coaching flag affects it.